In the family-school category list, each category row is meant to show its own records in an inner list. It doesn't. Records from every category's request end up in the inner list of whichever row was created most recently, so rows show the wrong records or none at all.

The shared category list also gains duplicate entries whenever a row is rebound while scrolling. That list is posted as a sticky event, so listeners see repeats.

Row items also ignore their layout's root layout parameters.

Each row should show its own category's records. The category list should hold each category once.

Right now `ParentschoolAdapter` keeps one shared field, `mRecordRecycleView`, and every `ViewHolder` constructor overwrites it with its own inner RecyclerView. `onBindViewHolder` calls `getLeaderSchoolPage(categoryId)`, and on success that calls `loadData`. `loadData` sets a new `LeaderSchoolPageDetailAdapter` on `mRecordRecycleView`. At that moment the field points at the last holder constructed, not the holder that was bound. Every category's records therefore pile into one inner list, and the other rows stay empty. The field comment already admits this.

The fix is to give each holder its own reference to its inner list. The constructor should store the view in a holder field and stop touching the shared one. The binding then has to travel with the request. The callback probably runs off the UI thread, since `loadData` wraps its work in `runOnUiThread`, and by the time it returns other binds may have changed any shared state. So at send time I capture the target view in a final local inside `getLeaderSchoolPage`, and pass it explicitly into `loadData`, which now takes the view as a parameter.

I could change `getLeaderSchoolPage` to take the holder or view as a parameter and drop the shared field entirely. But `mRecordRecycleView` is public, and other code in the project may read it; that still needs a look. So I keep it and set it to the bound holder's inner list in `onBindViewHolder`, just before the request goes out. The field still means "the most recently bound inner list." Each request captures its own copy right away, so later binds cannot redirect a response already in flight.

`categoryList` gets `info` appended on every bind, and the request still goes out on every bind, so scrolling back to a row adds a duplicate "name-id" entry. The list is public and posted as a sticky event, so listeners should see each category once. I add the entry only if the list doesn't already contain it. A linear `contains` is fine for a list of categories. Entries keep the "name-id" form and insertion order by first bind. I update the comments on both fields to describe the new behavior.

`onCreateViewHolder` inflates the row with a null root, so the root's layout params from `item_leader_school_page` are dropped. I inflate against `parent` with attachToRoot false, which is the standard RecyclerView form. Nothing else about request building or loading changes: size 10, the empty-data toast, and show/dismiss loading all stay as they are.

A test should bind two positions to distinct holders and deliver the two responses in reverse order. It should check that each holder's inner RecyclerView gets an adapter over its own category's records. A second check should rebind the same position several times and assert that `categoryList` holds that category's "name-id" string exactly once. A third check should confirm that a created item view carries the layout params defined in its layout.